The quilt designer's tests cover opening the designer and moving between screens, but not the editing a user does once inside. Selecting and unselecting blocks, colouring a block from the palette picker, filling it with a fabric from the stash, rotating and resetting rotation, multiple selection, zooming, and deleting a saved quilt with or without Undo can all break unnoticed. I want a Robolectric test that drives these through the real menu bar, dialogs and snackbar, as a user would. It should check the effect on the blocks, the view model and the database.

The designer test class already has the means to reach the designer: it opens the gallery, presses its floating button and waits for the designer fragment. It also has helpers that wait for a condition, idle the main looper, run work on a background thread, list the block views, find a menu-bar item and wait for the save-name dialog or the snackbar. What it does not do is work a block once the designer is open. I plan one long scenario in the order a user would go: select all then none, colour one block, give the same block a fabric, rotate and reset it, switch to multiple selection, zoom, then save, delete and undo.

Several steps go through child fragments of the designer: the colour picker dialog and the fabric bottom sheet. I need a small lookup that returns a child of a given type only while it is resumed. "Gone" then reads as null once a dialog is dismissed, and I can wait for the picker to close after a palette click. The picker holds palette fragments of its own, probably in a pager. So I take the one that is resumed, has a view and is user-visible, and read its grid. I take the expected colour from the grid adapter's palette at position 2 rather than hard-coding one, then check that the block's fill colour equals it.

For the fabric step the stash must hold a real fabric whose image file exists, because filling a block switches its fill to bitmap mode and needs to load the picture. I insert one through the fabric DAO, after writing a small one-colour JPEG into a fabrics folder under the app's files directory. The sheet's first row is "no fabric", so I wait until the adapter holds two items and row 1 has a view holder, click it, then wait for the fill mode to become BITMAP.

Rotation should be free under the remote config the test already sets up, so one press should take the block to 90 degrees, and reset should bring it back to 0. For multiple selection I unselect, press the mode button, assert that the view model is no longer in single-selection mode, and confirm that two clicked blocks stay selected together.

Zoom and the snackbar are the tricky parts. The zoom animates, and the delete snackbar commits only when its timeout passes, so waiting with a frozen clock will not do. I add a clock-driven wait that idles the main looper 50 ms at a time, sleeps briefly so background threads get a turn, and gives up after 500 rounds with a failed assertion. A matching fragment wait uses it for the return to the gallery after the snackbar lapses. The database check sits inside a BooleanSupplier, which cannot throw checked exceptions, so I wrap the background call and rethrow failures as AssertionError.

The delete part should pin down both outcomes. After saving under a name, the gallery shows one quilt and I reopen it. Pressing Undo must leave the row in the database and keep the reopened designer as the current fragment once the snackbar has gone. A second delete left to lapse must take the user back to the gallery, with the row gone and the gallery empty.